MusicListDetailViewModelKeyProvider depends on the unclearly named types le.a_2 and yd.b_2 for its key lookup. It should be a proper Dagger string factory whose key is the class-name string with a null rejected, so it plugs into dependency injection like the other view-model key providers.

Today the class implements le.a_2, and getViewModelKey passes MusicListDetailViewModelClassName.getClassName() through b_2.d. From here I cannot tell what b_2.d does or what a_2 requires. The other key providers are all getting the same treatment, so I am moving this one to dagger.internal.Factory<String> and wrapping the class name in Preconditions.checkNotNullFromProvides. That keeps the key equal to the class-name string and fails fast on a null. I keep the static getViewModelKey, because callers probably use it directly, and I add a get() override that just delegates to it, so both paths give the same value.

I am not introducing a local helper or a shared base class. Matching the sibling providers keeps everything uniform and consistent with what Dagger expects. A test should check that get() and getViewModelKey() both equal the class-name string, and that changing that string changes the key.